After the tenth answer the quiz opens the summary, but the finished quiz screen stays underneath it. Pressing back from the summary returns to that stale round, where an eleventh answer can be confirmed. A finished round should not be reachable again, and starting a new round from the summary should leave only that round on the stack.

Today, when MainActivity reaches the last question, it builds the summary intent with the CORRECT and WRONG counts, starts SummaryActivity, and stays alive underneath. Back from the summary lands on the old quiz screen, and its confirm button can still take another answer. The summary's "play again" button relies on FLAG_ACTIVITY_CLEAR_TOP to clear and recreate that old MainActivity. I could try to guard against answers past the tenth inside MainActivity, but the finished screen would still be reachable. The cleaner fix is to call finish() right after starting the summary. Then the round simply ends with its screen.

With MainActivity gone, CLEAR_TOP in the summary no longer has an existing instance to clear, so the summary must finish itself after starting the new MainActivity. Otherwise it would sit under the new round. I keep the flag and rewrite the comment there, since it no longer describes what happens. In the tests I assert that the quiz is finishing after the tenth answer, and that the summary is finishing after it launches the next round.